The token mapper in d.a.network still relies on short, unclear single-letter package names (f.b.u.h_2, i.c0.d.k_2) for its function interface and null-check helper. This makes it hard to see what it depends on. Point it at the real, readable RxJava and Kotlin runtime types instead, matching the other modules being updated alongside it.

Right now AccessTokenMapper implements h_2<AccessTokenLocal, String> from f.b.u and calls k_2.e(it, "it") before returning it.getAccessToken(). Nothing in the file says what those types are. The other files being updated alongside this one map the same names to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. So I swap the imports, the implemented interface and the check call to match. The check's method name e and its arguments stay exactly as they are. I am only renaming, not changing what the code does. INSTANCE, the constructor and the returned token string do not change. Callers that pass INSTANCE into an Rx map should still compile, since the interface keeps the same shape.

The unused <T, R> type parameters on the class are unclear. I leave them alone so the change stays a pure rename. Other classes still using h_2 or k_2 probably need the same treatment, and I still need to check them. A test should confirm that apply returns the stored access token unchanged.